The restart lambdas, like the one that re-invokes AvatarImage.avatarImage, work with the composer and the changed-flags helper only through opaque names such as f2.m_2 and f2.w_2.a0. Readers can't tell what these calls do. They should use the real Compose runtime types and functions so the recomposition code is readable and maintainable.

The invoke method casts its first argument to f2.m_2 and treats it as the composer. It ignores the integer second argument. It then computes the changed flags by passing this.changed | 1 to f2.w_2.a0 before forwarding every stored field to avatarImage. The inline comment explains the intent: the forced bit keeps the restarted call from skipping. The names themselves don't say this is a Composer or that a0 updates changed flags. I'm swapping in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The OR with 1 and the argument order stay exactly as they are.

This only works if every caller and callee uses the same types. The other forwarders, like StringBoolForwarder and ParamForwardingLambda, and UiHelpers' screen functions move over together. avatarImage's composer parameter probably has to accept Composer too, and that still needs checking. A test should confirm that a restarted call still recomposes with the forced bit set and passes defaultFlags through unchanged.